Every activity repeats the same check on a failed request: show the server's description, or the friendly error toast when the description is empty. The copies drift apart in form. Make this a single shared behaviour, so failed requests are reported the same way everywhere and future screens cannot get it wrong.

In CreditInquiryLogin1Activity's postResult, a non-1 code leads to an if/else. The else shows msg.getDesc(). The if branch runs when TextUtils.isEmpty says the description is empty and shows getString(R.string.gjj_friendly_error_toast). Other activities do the same thing as a one-line ternary. That includes PolicyNewsActivity, AddAccountActivity, CityChooseActivity, GjjQueryActivity and MyMessageActivity. Every activity extends BaseActivity, which already has a showToast taking a string. So I am adding an overload there that takes the text plus a fallback string resource and does the empty check once. I am not writing a helper that returns a string, because every caller just shows a toast.

TextUtils.isEmpty treats null and "" alike, so behaviour stays the same for both. In this file I replace the whole if/else with a call to the overload. Once the TextUtils import is no longer used here it can go, but I still need to check the rest of the file for other uses before removing it. A test should show that a null or empty desc produces the friendly error toast and that a non-empty desc is shown as it is.